Two problems show up on the map screen. When a second home screen opens and draws the stations that are already loaded, tapping one of its markers does not open the station popup. And favouriting a station from its popup can mark the wrong entry: another station in the current list gets overwritten, so the list ends up with a duplicate and a missing station. Tapping any marker should open its own popup, and favouriting should change only that station.

addAllMarkers builds a marker for every terminal and calls aMap.addMarker without attaching anything to the result; its comment says so. onMarkerClick reads the station back through marker.getObject(), and just before that there is an early return false. So markers drawn this way, which is how a second MainActivity draws stations that are already loaded, probably hit that early return and never open a popup. The fix is to attach each terminal with setObject as the marker is added in both branches, and to update the comment to say these markers carry their terminal.

The favourite bug comes from currentIndex. updateSelectedStatus writes selectedTerminal back into TerminalEntity.current at currentIndex, but onMarkerClick never sets currentIndex. Whatever value is left over decides the slot, so another station such as the first one can be replaced. I could pass the index in from the marker path, but reading it with TerminalEntity.current.indexOf(selectedTerminal) at tap time keeps one source of truth. indexOf relies on equals, and if the terminal were missing from current it would return -1 and set would throw. Whether that can happen still needs a look.

I'll add two tests. The first logs in a new user, taps a station that is not at index 0, clicks ll_scan in its popup and waits for that station to be marked. It then checks that current.get(0) is still the same object and that current holds as many distinct entries as there are stations. The second builds a second MainActivity, finds its GpsLocationFragment, taps the 科技园充电站 marker and checks that popupAddress shows that name.